The onboarding tag-options use case catches every exception, including coroutine cancellation. When its caller is cancelled, for example when a screen closes mid-request, it logs a network failure and returns a Failed result instead of stopping. Cancellation should propagate normally, and real errors should still produce Failed.

Right now GetOnboardTagOptionsUseCase wraps the api call in a try with a single catch on Exception. That catch logs through AppLogger.logE and returns GetOnboardTagOptionsResult.Failed with a null code and CommonStrings.networkErrorText. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed here. The caller gets a bogus network error, and structured cancellation is broken because the coroutine carries on as if it finished.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I prefer this over checking the exception type inside the generic catch because ordered catch blocks make the intent clearer. The class KDoc currently says every path ends in Success or Failed, so I need to reword it to exclude cancellation. A test should cancel the coroutine during the api call and assert that cancellation propagates with no Failed result and no error log. A second test should throw an ordinary exception and still get Failed with networkErrorText. The sibling status use case the KDoc mentions probably has the same catch and deserves a look.